In MainActivity, the bottom bar callback onItemChanged and the helper showDetails take a parameter named resId, but the value is a tab position, which the switch matches against small integers such as 1 for the score tab. The name misleads readers. Rename it so it says what it is.

The parameter of showDetails is called resId, and onItemChanged, which implements BottomBar.OnItemChangedListener, uses the same name. Yet showDetails switches on it with cases like 1 for the score tab, and that is an index, not an Android resource id. A maintainer could pass R.id values by mistake or try to look the value up as a resource. The fix is a plain rename to position in both methods, so the switch and the callback speak of the same thing. It is a pure rename: the int type, the case labels, the fragment hide/show logic and the isLoadData flag stay as they are.

I would rather not change the callback's contract or map positions to ids, because the behaviour is already correct and only the naming is wrong. Other callers of showDetails inside MainActivity pass their values by position and need no edit. It is still worth a look that BottomBar really delivers a position and not a view id. No test change is needed. Tab switching should simply behave as it does now.